The network status type is referred to everywhere as `NetworkState$NetStatus`, an unclear dollar-sign name that reads like a separate class rather than part of `NetworkState`. I want the status to be an enum belonging to `NetworkState`, used under a normal name by every caller. Connection and push behaviour must not change.

Right now `openConnection2` branches on `NetworkState.status` compared against `NetworkState$NetStatus.UNKNOW`, `WIFI` and `MOBILE`. On UNKNOW it throws an IOException with "NoSignalException", on WIFI it uses no proxy, and on MOBILE it reads the default proxy host and port. `NetworkState` declares its fields and `getState` with the same odd type. `PreferenceUtil`, `MPSChannel`, `MessageSendHandler` and `SocketPushTaskThread` import it directly. I plan to declare `NetStatus` as an enum nested inside `NetworkState`. Callers then write `NetworkState.NetStatus` and import only `NetworkState`. I could keep a separate top-level type with a cleaner name, but nesting keeps the status next to `getState`, which works it out from the active network.

The edge case is ordering. `saveNetStatus` writes `status.ordinal()`, and `getNetStatus` maps 0 to MOBILE and 1 to WIFI. The nested enum must therefore list MOBILE, WIFI, UNKNOW in that order, or stored values will be read back wrongly. The old type probably needs deleting, and any remaining references still need a look. A test should pin down the save/read round trip for each value. It should also check that `openConnection2` still throws on UNKNOW and picks the proxy path on MOBILE.